The typeface constant for Helvetica Neue in TypefaceManager is misspelled as HALVENICA_NEUE. Callers picking this font have to type a wrong name that is hard to find by search or autocomplete. It should be spelled Helvetica Neue correctly, keeping its current value and font.

TypefaceManager exposes int constants for each bundled font, and the one with value 7 is named HALVENICA_NEUE. The switch that builds the typeface maps that case to fonts/HelveticaNeue_LT_Com.ttf. So the font file is right, and only the identifier is misspelled. I want to rename the constant to HELVETICA_NEUE and keep the value 7, so anything that stores or passes the raw int still resolves to the same font. I will also update the matching case label in the switch.

I could keep the old name as a deprecated alias set to the same value. But a duplicate constant with the same value can't appear as a second case label, and it would keep the typo around. A straight rename is cleaner. The risk is other code that references TypefaceManager.HALVENICA_NEUE, which would stop compiling. I still need to search the project for the old name and update those call sites. Layout attributes or resources that pass the number 7 are unaffected. A test should check that HELVETICA_NEUE equals 7 and that requesting it loads the Helvetica Neue asset.